The documentation on HomeViewModel's `rows` gives the wrong reason why the genre chips and Trakt rows are empty. It says they are waiting on HomeFlowCoroutineRest. The comment should give the real reason and say which variants are actually pending. The stale `ticker` import should also go, so readers are not misled about what the home screen does.

The KDoc on `rows` lists the variants it builds: recent films and episodes, the top rated films and series, and "because you watched". It then says the genre chips and the Trakt rows wait for their flows in HomeFlowCoroutineRest and stay empty. That reason looks wrong. As far as I can tell, nothing in the project fills those two rows; TraktRowCache holds no rows, which I should confirm before writing it down. HomeFlowCoroutineRest's pending parts are variant 4 and the else branch, the extras per home item, which are a different matter. So I'll rewrite the sentence to say the rows stay empty because no code fills them, and list the pending variants on their own.

The file also imports `unnamed.ticker`, which I don't think anything here uses. I'll remove it and let a compile check that no reference remains. Nothing else changes. Code behaviour is untouched, so a successful build is enough and no new test is needed.